The macOS EAP client configuration payload writes and reads the one-time password flag under the key "OneTimePassword", but Apple's profile format names it "OneTimeUserPassword". Profiles we generate therefore carry a key the device does not recognise, and the setting has no effect on devices. The key needs to match Apple's name. Profiles already stored with the old key must still load with their flag intact, so that existing customer configurations do not quietly lose the setting when they are opened or re-saved.

The class MacOsEAPClientConfiguration defines KEY_ONETIMEUSERPASSWORD as "OneTimePassword". When it parses a dictionary it reads that key, casts the result to NSNumber and passes it to setOneTimeUserPassword. Writing probably uses the same constant, so the name is wrong in both directions. Apple's EAPClientConfiguration key is "OneTimeUserPassword", and the fix starts with correcting the constant value.

Correcting only the constant would break stored profiles: anything saved under "OneTimePassword" would parse with the flag missing, because objectForKey would return null for the new key. So in the parsing code I look up the corrected key first, and if that returns null I fall back to the literal "OneTimePassword". I keep the legacy name as an inline string with a comment. Making it a second constant would suggest it is still a supported key, and it only matters when reading. The result stays cast to NSNumber, as it is now, so I import NSObject to hold the lookup before the null check. If both keys are present, the corrected key takes precedence. If neither is present, the setter still gets null, which is the current behaviour for a missing key. Writing should emit only the new key. I still need to check the serialisation side and any subclass or test that hardcodes "OneTimePassword".

Tests should cover four cases. A dictionary with only "OneTimeUserPassword" parses to that value. A dictionary with only "OneTimePassword" also parses to its value. When both keys are present, the new one wins. Finally, a profile read under the old key and then serialised again should come out under "OneTimeUserPassword" only.